Timestamps the client sends are written in the JVM's local time zone but still end in a literal 'Z', which claims UTC. This happens in the current-time string, in date metadata fields, and in the bounds of date range searches. On any machine not set to UTC, the server reads these times shifted by the local offset, so date windows can miss documents. Every outgoing timestamp should be true UTC, matching its 'Z' suffix, whatever the host's zone.

Today getCurrentTimeAsString builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is just a letter. No zone is set, so the digits come out in the JVM default zone. getStandardDateFormatter uses the same pattern and has the same gap. Other call sites repeat the pattern inline as well: date values in ECMDocument's metadata, and createGt/createLt in SearchRequestBase. The fix is to set the UTC time zone once, in getStandardDateFormatter. getCurrentTimeAsString and those other call sites then go through that method instead of building their own formatter. That gives one place that knows the format and the zone. A fresh instance is still returned on each call, so the thread-safety reasoning in the existing comment still holds. I could switch to an unquoted zone pattern letter instead, but that prints an offset such as +0530 rather than 'Z', which changes the wire format. Pinning the zone keeps the output shape and makes the suffix honest. While I'm in Utils, I'll also close the keystore FileInputStream with try-with-resources, since it is currently never closed.

The search model tests currently depend on user.timezone being UTC. They should run under a non-UTC zone such as Asia/Kolkata and still expect UTC strings, for example Date(0) giving 1970-01-01T00:00:00.000Z. A unit test should parse getCurrentTimeAsString with Instant.parse and check that it is within a minute of the current time. Under an offset zone the old output would fail that check. A search test should confirm that a UTC date window around an uploaded timestamp finds the document.